Moving a table aside to a temporary copy is unreliable. If the rename fails, for example because a temporary copy from an earlier move is still there, the error is logged and swallowed. The clone step then runs against a name that was never freed, and the caller believes the move worked. A failed rename should stop the move, reach the caller as an error, and leave the original table untouched. The truncate and row-count helpers also leave statements open, and these should be released.

Right now renameTable catches the SQLException from executeLargeUpdate, logs it and returns 0. The only thing that can throw is the close of the PreparedStatement, which sits after the try. Its javadoc says so openly. moveToTemporaryTable renames first and clones second, so a swallowed rename failure leads straight into the clone. Its comment even notes that a failed rename still attempts the clone. I want the rename error logged and then rethrown, and I want the close moved into a finally so the statement is released on both paths. The method already declares SQLException, so callers need no signature change. Both javadocs, on renameTable and on moveToTemporaryTable, have to be rewritten to describe this behaviour. I still need to check whether any other caller of renameTable depended on the swallowing.

While I'm here, two helpers leak statements. truncateTable creates a Statement it never closes, and try-with-resources fits that cleanly. getTableRows is harder because it may receive a caller's Statement that it must not close. So I keep a separate reference that is set only when the method creates the statement itself, and close that one in a finally through closeStatement. Closing that statement also closes its ResultSet. The caller-owned statement stays open as before. I'll probably want to confirm that closeStatement accepts null.

For testing, the clearest check is calling moveToTemporaryTable twice on the same table. The second call finds the temporary copy already in place, and it should now throw SQLException. After that, restoreFromTemporaryTable should bring the table back with its row count unchanged, which shows the original data survived the failed attempt.